The save-button click listener is hard to read and review. Its locals have terse or misspelled names like `a`, `b`, `sTime`, `eTime`, `diff`, `diffMin`, `appDialog`, `seveButton` and `seveButton2`. Its doc comments call the dialog type `f_2`, which matches nothing a reader can find. One comment names a notification method the code never calls. The neighbouring settings and forgot-password screens have similar clutter: vague names, an unused variable and redundant view casts. I want these read clearly and consistently, with names that say what each value is and comments that match the code. Behaviour must not change.

`SaveClickListener.onClick` copies its instance fields into locals and then switches on a mode. The locals for the two generic fields are `a` and `b`. In the sleeping-time modes these hold `int[]` minute-of-day values, which are cloned into `sTime`/`eTime` in one branch and `startTime`/`endTime` in the other. The gap between start and end is called `diff` in one place and `diffMin` in the other, though both get the same midnight-wrapping formula and the same `<= 12 * 60` check. The password-change branch names its `AlertDialog` `appDialog`. The password-check branch names the same kind of object `passwordDialog`. The sleeping-time and usage-limit branches use `seveButton` and `seveButton2`, which are a misspelling plus a numeric suffix.

The comments have drifted too. The constructor Javadoc says mode 3 and mode 2 use `f_2`. That is an unclear name, while the code actually casts to `AlertDialog`. In the mode 4 branch, a comment says the change is reported through `notifySettingsChanged`, but the next line calls `activity.triggerSync()`. Nothing here is broken at runtime. The problem is that a reader checking the midnight-wrap arithmetic or the dialog handling has to translate names first, and the comments send them looking for things the code does not use.

I'm choosing to rename in place and not restructure the switch. Pulling the duplicated sleeping-time and usage-limit logic into shared helpers is tempting, since the code clearly repeats itself. But it would change control flow in code that writes to the database, and I want a change that can be reviewed as behaviour-neutral. So the generic locals become `fieldA` and `fieldB`, matching the fields they copy. The time arrays become `startTime`/`endTime` in both sleeping-time branches. Both gap variables become `windowMinutes`. Both dialogs become `passwordDialog`, and both buttons become `saveButton`. The Javadoc says `AlertDialog`, and the comment names `triggerSync`.

Reusing the same local name across branches is only legal if each `case` has its own braced block. The branches already declare `activity` separately with different types, so they are probably braced, but I'll confirm that before reusing `saveButton`, `passwordDialog` and `startTime`. The new locals `fieldA` and `fieldB` shadow the instance fields of the same name. That is harmless because they are assigned directly from `this.fieldA` and `this.fieldB` and never reassigned. In mode 0, `startTime[0] -= 720` still mutates only the clone. The query that stores the 24-hour value is still built before that subtraction.

The same cleanup goes into the neighbours. In `AppSettingClickListener`, the builder becomes `builder`. The button wired to the save listener is named `btnSave`, not `btnForgotPass`, and the shared array becomes `lastPassword`. Its comment should say it is shared with `SaveClickListener`, not a handler name that doesn't match. In `AppSettingActivity`, the cursor and spannable names should describe the filter and the links. The unused `ln` read from column 0 goes away, and the redundant `findViewById` casts can drop. `ForgotPasswordActivity` gets the same cast removal plus a clearer name for the phone text view. Dropping casts relies on the generic `findViewById`, so I'll make sure every target type is still inferred from the assignment.

Because nothing should change behaviour, tests should pin down what already happens. Start 1320 and end 360 should give 480 and save. Start 480 and end 1260 should give 780 and be rejected. Equal times should give 0 and be accepted. 810 should display as "1:30 PM" while "810" is what gets stored. Usage inputs below 10, including ones that parse only as decimals, should become "10" in both the field and the stored string. Whitespace-only input should save nothing. After a successful mode 4 or 5 save, the save button should be disabled.